The settings screen lets a user hide team images, match results and the extra standings columns, but the group stage of a tournament ignores those choices. Someone who turns all three on, saves, and then opens a World Cup with random groups still sees the flags, the played scores and the full standings columns. The group screens should respect the settings: no flag images, a played score kept out of sight in the fixture list, and in the group standings the points column stays visible while the columns past it are hidden.

Today the three switches on the settings screen write their values through ServiceSettings, and a few screens read them, but the group flow does not. ScoreField sets the text of a score box, its text watcher and its enabled state but not its visibility, so a played match in the group fixture always shows its goals. The standings rows write every cell and leave all of them visible, both in GeneralStandingsAdapter and in FinalStandingsFragment. FinalStandingsFragment also puts the region flag on a row with setImageResource directly, so it never goes through the flag helper that the hide-images setting is probably checked in.

I'll make the rendering code read the settings at the point where each view is filled, rather than having every fragment pass the flags along. ScoreField is shared by the fixture screens, so it sets INVISIBLE on a box only when the value is non-null and results are hidden. An empty box for an unplayed match stays VISIBLE so the user can still type into it, and INVISIBLE keeps the row layout from shifting. For standings, each cell after index 2 becomes GONE when standings information is hidden, which keeps the points column. I do the same in GeneralStandingsAdapter and in the final standings rows. Sending the region flag through Utils.setFlag gives all flags one path. I still need to check that Utils.setFlag and the group standings row in the modal honor the image setting the way I expect, and that the gamesPlayed view there falls past the points index.

Views get recycled, so visibility has to be set back to VISIBLE on every bind in both directions, never only hidden. Without that, a row used first with settings on would keep hiding its cells after the setting is turned off.

The test drives the real flow. It opens settings from the menu, checks the three switches, saves, goes back, opens the previous World Cups and picks QATAR_2022, confirms random groups, and waits for the groups recycler. It then opens the first group's standings modal and takes the first team row after the header. There the flag ImageView has no drawable, points is VISIBLE and gamesPlayed is GONE. Next it opens the first group's fixture and checks that the first match's home_goals box is INVISIBLE and flag1 has no drawable. That covers all three settings on the group screens.